In the leader chat screen, pulling down to load earlier messages when none remain causes a crash, or leaves the refresh spinner stuck, because an empty batch is not handled. Leaving the screen also leaves its refresh-message broadcast receiver registered, which should be cleaned up.

When the pull-to-refresh response arrives and isGetBackData is true, the handler immediately reads myMessage_letter_chart_Item.data.msg.get(0).sendtime to compare with the first item already in arrayList_msg. If the server returns an empty msg list because there are no older messages, that get(0) throws. I'll check msg.isEmpty() first, and in that case call chart_pullRefreshScrollView.onRefreshComplete with CommonUtil.getStringDate() and return, so the spinner stops and the list stays as it is. Checking at this point, before the date parsing, is simpler than guarding each later step. This assumes msg itself is not null when data is present, which still needs a look.

Separately, refreshMessageBroadcastReceiver is registered somewhere in this activity but never unregistered, so the receiver probably leaks once the activity is gone. I'll override onDestroy to call unregisterReceiver on it. A test should cover an empty older-messages response: no crash, and the refresh completes.